Today IdeFormerClient is a concrete class that builds its own gateway client once at construction from a config, a JWT token provider and a CIO-backed HttpClient. The token is captured at that moment, and there is no way to supply the gateway client from elsewhere. The request logic should stay shared, while where the client comes from is left open, so callers can provide or refresh it as they need.

Right now IdeFormerClient takes an IdeFormerClientConfig, a JwtTokenProvider and a base HttpClient that defaults to HttpClient(CIO). It builds a private SuspendableAPIGatewayClient through ideFormerHttpClient exactly once. The doc comment already says the V5 token is captured at construction, so a long-lived instance keeps whatever token it started with. The request method, which sends an IdeFormerEnvironmentMessage to the bare "ideformer" path and decodes an IdeFormerServerMessage, is the part worth keeping. Only the construction of the client is the problem.

I plan to turn IdeFormerClient into an interface with an abstract client property and keep request as a default method. Implementations can then return a fixed client, or build a new one on each read so a fresh token is picked up. This file then no longer needs the JwtTokenProvider, ideFormerHttpClient, HttpClient or CIO imports. The catch is that every existing constructor call will stop compiling. Each call site probably needs a small implementation that wraps ideFormerHttpClient, and that still needs a look across the project. A test should give request a stub client and check that it hits the bare path and decodes the server message. It should also check that an implementation whose getter returns a different client per read sends each request through the current one.